When several New Folder dialogs are open at once, retrying a folder creation can go to the wrong volume, because every dialog uses whichever VMS was set most recently. Ending a waiting dialog also kills its worker thread abruptly with `Thread.stop`, which is deprecated and can leave shared state broken. Each dialog should retry the create in its own VMS. Its worker should then finish on its own, both after an explicit retry and after the failure warning. Otherwise folder creation is unreliable whenever more than one dialog is open.

Today `vms` is a static field, so each call to `run()` overwrites it for every open dialog, and `interruptMe` retries `createDir` against whatever value is there. `interruptMe` also interrupts the worker before it retries, so the woken worker may be hiding the dialog or looping again while the caller is still calling `createDir`. Afterwards it calls `thread.stop()`, which kills the thread from outside instead of letting it end. I make `vms` an instance field so each dialog keeps the VMS its own `run()` chose.

For shutdown I use `didCreate` as the signal to stop and make it volatile, since the caller's thread writes it and the worker reads it. In `interruptMe` I retry first, hide the dialog, set `didCreate` to true whatever the retry returned, and only then interrupt the worker so it leaves its sleep. The worker's sleep loop probably checks `didCreate`; I still need to confirm that, so that setting it plus the interrupt really ends the thread. In `run()`, the branch that shows the `applet_warning36` warning also sets `didCreate`, so that pass ends as well instead of sleeping again. One side effect is that `didCreate` no longer means only success after `interruptMe`. Any caller that reads it as a success flag needs a look.

A test should open two dialogs with different VMS objects and check that `interruptMe` on one calls `createDir` only on its own VMS. It should also check that the worker thread terminates after `interruptMe` when `createDir` keeps failing, and after the warning path, without `Thread.stop`.